The local variables in the AudioPlayer constructor are misleading. One is called asReadOnlyBuffer even though on API 24–25 it holds the shared, writable buffer, and another is a generic shortBuffer. They should be renamed to describe what they hold, with no change in behaviour, so readers aren't misled about mutability.

In the AudioPlayer constructor, when soundFile.samples is non-null, the code picks a buffer. On SDK_INT between N and N_MR1 inclusive it uses soundFile.samples directly; on every other version it uses soundFile.samples.asReadOnlyBuffer(). The local holding that choice is named asReadOnlyBuffer, which is false on API 24–25 and is the sort of thing someone might later rely on. The result is then copied into shortBuffer, which is assigned to this.samples. I'm renaming the first local to samplesView and the second to samples, so the final assignment reads this.samples = samples.

This is purely a rename. The version check, the existing comment, and the assignments of sampleRate, channels and markerFrame stay as they are. I keep the two-variable shape rather than collapsing it, so nothing about control flow shifts. A local named samples now shadows the field, which is fine because the assignment goes through this.samples. No test changes are needed. The existing behaviour still applies: samples stays null when soundFile.samples is null, and it is read-only outside API 24–25.